RecordWriter's accessor and field names don't say what they do. getText, getLimit and getLabel actually return the selected row's key, action and row. clear() disables selection, and unfocus() stops navigation from wrapping. Readers keep misreading callers like the snapshot code. The names should describe the behaviour, with no change in how anything works.

In SnapshotBuilder, two places read writer.getText() from the top of ScreenStack and store the result in slot 1171. The first sits in the try block, next to the selectedIndex write to slot 1331. The second is the fallback used when text is null. getText does not return free text, though. When the menu is focusable, has items and selectedIndex is at least 0, it returns the label of the selected item; otherwise it returns null. The old name hides that null case and the dependency on selection.

I am renaming across RecordWriter:
- getText becomes getSelectedKey, getLimit becomes getSelectedAction, getLabel becomes getSelectedRow.
- clear becomes withoutSelection and unfocus becomes withoutWrap.
- The fields index, flags, title and subtitle become specId, code, leftLabel and rightLabel.
- setAttributes becomes setSoftKeys.

Callers in ScreenStack (topTitle, topWidth, topLabel and the dialog builders) and here in SnapshotBuilder switch to the new names. Other callers still need a look. This is a pure rename, so the existing tests should pass unchanged. One test worth pinning down: getSelectedKey returns null once withoutSelection has been applied.